In ManualStackDialogHelper, two dialog-showing paths each register an identical inline dismiss listener that clears the static sAlertDialog only while it still refers to the dismissed dialog. The duplicated logic should live in one place, so the two paths cannot drift apart. Behaviour stays the same.

Both methods set a lambda as the dismiss listener. The lambda compares sAlertDialog to the dismissed DialogInterface and nulls the field only on a match. Then each method assigns sAlertDialog = dialog. The identity check matters. If a newer dialog has already replaced the field, a late dismissal of the old one must not clear the newer reference. I want that guard written once, so a fix in one path can't be missed in the other. I'll pull it into a private static method that takes a DialogInterface and pass it as a method reference to both setOnDismissListener calls.

Ordering stays as is. In the first path the listener is still set after dialog.show() and before sAlertDialog is assigned. The second path keeps its existing comment, which describes the helper accurately. dismissAlertDialog is untouched. A test should show a dialog, replace it with a second one, dismiss the first, and check that sAlertDialog still points to the second. It should also check that dismissing the current dialog leaves the field null.